The plugin tests each carry their own copy of the same page-side harness. Each has a web app view that records every script sent to the page, a callback-id counter, code that builds the {"arg0":…} JSON and posts it through webkit_bridge, and a polling loop that waits for a callback's reply. The copies have already drifted in retry counts, looper idling and whether the trailing ")" is trimmed. I want these tests to share one harness, so that a new plugin test does not copy it again. The assertions and their expected reply strings must stay exactly as they are.

Right now this test class builds an anonymous WebAppView subclass that overrides evaluateJavascript to append every script to a CopyOnWriteArrayList. It also keeps an `n` counter for "cb_N" ids. Its `post` turns the arguments into an {"arg0":…,"arg1":…} object, quotes it with JSONObject.quote and hands it to the WebViewBridge found as the "webkit_bridge" interface on the shadow. `replies` filters the recorded scripts for "('id', " and keeps what follows. `waitFor` loops up to 1000 times, idling the main looper for 10 ms and sleeping 10 ms, and returns the last reply once it matches an optional expected value. Two tests, flashlight/vibrate and the pan-modal resize, skip `post` and write the bridge message by hand with an escaped args string.

The other plugin tests repeat nearly all of this, with small differences. The audio test polls 3000 times and strips the closing ")". The plugin test for keychain, database and similar calls plain `idleMainLooper()` without a time step. Each copy also has its own failure text. That spread is the real problem: a fix to how replies are captured has to be made three times, and the copies are already diverging.

I'll move the harness into one shared test package. The plan is a WebAppView subclass that keeps the scripts and hands out the next callback id. Two top-level helpers post a call: one takes a raw args JSON string and one takes a list of per-argument JSON, so the hand-written bridge messages become plain calls with {"arg0":2} or {"arg0":300}. Then there is a replies lookup and a reply-waiting helper. The waiting helper takes the step, the number of tries, a trim flag and a predicate as parameters, because those are exactly the places where the copies differ. The alternative is to keep a per-class `waitFor` and only share the view. That leaves the loop logic duplicated, and the loop is where the drift happens.

In this class the expected strings keep the closing ")", for example {"available":false}) and {"type":"complete"}). So I leave the trim off here and pass a 10 ms step to match the current idling. The audio test passes its 3000 tries and trim. The `identifier` parameter of `waitFor` only fed the failure message, so it goes, and the call sites that passed "state change", "observer", "fetchStream" and the like shrink to the id alone. A failure will then name the callback id rather than the plugin identifier, and I accept that. `post` keeps its contract: take a fresh id, append {"id":…} as the last argument, and return the id. The stream case still posts its own explicit {"id":"chunks"} before that callback. `waitUntil` has no counterpart elsewhere, so it stays local. The lookup falls back to the view's last evaluated script when the view is not the recording subclass, so it can serve a plain WebView too.

Other things move with this. The imports of WebAppView and WebViewBridge leave each test and the shared imports come in. I still need to check that ShadowLooper, TimeUnit and shadowOf remain in use here. They probably do, for `waitUntil`, the Bluetooth broadcast and the connectivity shadow, while the plugin test for keychain and database drops its shadow imports completely. The `setContentView` on the view in this class has to stay.

The existing tests are the check. Every assertion keeps its expected text, so they should pass unchanged against the shared harness. That pins down argument encoding, callback-id order, reply extraction with and without trim, and the wait-for-expected behaviour that the observer and fetchStream cases depend on.